In the "want to watch" list, a rating with no decimal part, such as "8", crashes the adapter. Recycled rows can also keep a previous item's rating, director, actor or click action when the current item lacks those values. Each row should show only its own data.

In onBindViewHolder the rating is split on the dot, and str[1] is read without checking the array length. A whole-number rating like "8" gives a single element, and that throws an index-out-of-bounds exception. For that case I fall back to "0", so "8" shows as "8." and "0", which keeps the two views looking the same as for other ratings.

The second problem comes from view recycling. textViewNumber and textViewPoint are only set when the rating is non-empty. textViewDirector, textViewActor and the item click listener are only set inside the relate branch, and a relate value other than "movie" or "drama" sets nothing. A reused holder therefore keeps whatever the last item put there. I reset those views to empty text and clear the listener with setOnClickListener(null) before the conditionals, rather than adding an else to every branch. The poster image probably has the same problem and still needs a look. A test should bind a whole-number rating, then rebind a holder from a full item to one with an empty rating and an unknown relate, and check that the fields are blank and clicks do nothing.